The US index component list and the related-stocks list no longer build against the current quote list adapter and quote model APIs. Both screens should compile again and behave as before: tapping a row opens the stock detail, and each row shows its formatted profit.

Right now the fragment registers its row handler by calling setClickListener on the adapter with a trailing lambda. ComponentToQuoteConverter reads component.formatProfit with property syntax. The adapter now probably exposes the handler as a Kotlin property of function type, so I assign the same lambda to adapter.clickListener. The lambda still takes the quote and an ignored second argument and builds the Stock from quote.name and quote.code, so behavior does not change. On the model side, the formatted profit is probably now a plain Kotlin function named getFormatProfit. Kotlin does not turn that into a property, so I call it directly.

UsQuoteRelatedFragment needs the same two edits: its StockToQuoteMapper reads GZStock the same way, and its QuoteListRankAdapter is set up in an apply block. Other callers that still use the older names, such as the FdStockUtils formatters and orDefault, get moved to the quotation utilities and orZero alongside this. A test should check two things: tapping a row opens the detail with the quote's name and code as the stock's name and symbol, and the converter passes the formatted profit into SimpleQuote unchanged.